The binding components report their results to UGBindingManager with bare numbers as the type: 7 for official binding, 9 for QQ, 10 for WeChat and 12 for TapTap. The same meanings are spelled out again in comments, and the TapTap class even warns that its calls must be kept matching by hand. These types should come from the SDK's shared login-type definitions so that all components agree. A typo or drift should not silently send a result under the wrong type. The values that listeners receive must not change.

In OfficialBinding there are four binding variants. Each one posts an onBindingSuccess and an onBindingFailed call to UGBindingManager on the UI thread, and every call passes the literal 7. The comment above them says type 7 marks official binding in UGBindingManager and SDKManager callbacks, and that all four variants share it. QQBinding uses 9 the same way, WeChatBinding uses 10 and TapTapBinding uses 12. QQBinding's autoLogin also uses 9 in a UGLoginManager.onLoginFailed call. Nothing ties these numbers to the login-type values the rest of the SDK uses, so a wrong digit in one callback would compile and just misroute a result.

I want every one of these calls to name its type through Constants.LoginType: Official, QQ, WeChat and TapTap. I could give each class its own private constant. That would still leave four separate copies that can drift apart, and login and binding would not share one definition. Using the common constants class keeps a single source for both. I need to confirm that Constants.LoginType defines these four with the values 7, 9, 10 and 12. Listeners and SDKManager probably compare the type numerically, so the value each call sends must stay exactly what it is now. Only the name in the source changes.

QQBinding, WeChatBinding and TapTapBinding each need an import of com.ug.sdk.common.constants.Constants. For OfficialBinding I still need to check whether Constants is already in scope or needs its own import. I'll sweep all the call sites in each class, including the init-failure paths, the null-activity paths with code -2, the cancel paths and the success paths, so that no literal is left behind. The other arguments stay as they are: the -1, -2 and 1 codes and the messages. The existing comments that mention type 7 or 12 can stay, because the values don't change, though they could later point to the constant instead.

A test should pin down two things. For each of the four official variants, success and failure should reach UGBindingManager with the same type value as today. The QQ, WeChat and TapTap paths should do the same for 9, 10 and 12, including QQ's login-failure report through UGLoginManager.